The paginated entity for a POI question's detail (the question, its answers and a POI preview) goes by the name DorleNex. The same name is on the repository and API method that fetch it. The name says nothing about what the thing holds. Anyone reading the question-detail flow, from the action through the store, has to work out what it means. The type and its fetch methods should have names that plainly describe the question-detail data. Behaviour and the JSON format must not change.

Right now loadQuestionDetail in PoiQuestionAction calls poiRepository.getDorleNex(questionId, page) and subscribes with a SingleObserver<DorleNexPaginatedEntity>. On success it dispatches ACTION_GET_POI_QUESTION_DETAIL_SUCCESS with that payload, and the KDoc names the same type. The store casts the payload back to that type and reads questionEntity and poiPreview from it. The data is plainly a question-detail page: pagination, a POI preview and the question. The unclear name only makes the flow harder to follow.

I'm going for a plain rename to QuestionDetailPaginatedEntity and getQuestionDetail, not a wrapper or a typealias, so the old name is gone everywhere. That means touching the PoiRepository interface, both PoiRepositoryImpl2 overrides, both PoiApi interfaces including the Retrofit getAnswers return type, the state's questionAnswersPaginatedEntity field, the store's cast, and the action here. In the action the local parameter becomes questionDetailPaginated, and the KDoc needs to name the new type. The action string and the data source's getAnswers call stay as they are. Other places that import the old name probably exist, and I still need to look for them.

The edge case to watch is serialization. The entity's property names differ from its JSON keys ("poi" maps to poiPreview), so renaming the class must keep every @SerializedName annotation. Also, the store's unchecked payload cast would only fail at runtime if one side kept the old type. A test should load a question detail through the action and check that the store gets a QuestionDetailPaginatedEntity with the question and POI preview parsed correctly.